When an upload from the crop preview dialog is retried after a failure, the brightness adjustment is applied to the saved image again, so every retry makes the photo brighter or darker. The adjustment should be applied to the file only once, however many times upload is attempted.

Right now `upload()` checks only whether `brightness` is non-zero. If it is, it decodes the file at `path`, draws it through a `Paint` onto a new ARGB_8888 bitmap, and compresses the result back over the same `path`, as PNG or JPEG at quality 90. Because the output replaces the input file, a second call starts from the already adjusted image and stacks the effect again. For JPEG it also adds another lossy pass. `upload()` is probably reachable more than once per dialog, for example from a retry after a failed upload, so that is when the doubling appears.

I'll add a `brightnessApplied` field to the dialog and set it only after `compress` returns inside the try block. If writing throws an IOException, the flag stays false and the next attempt tries again. The check becomes `brightness != 0 && !brightnessApplied`. I could clear `brightness` instead, but it is final and set at construction, so a separate flag is cleaner. A test should call `upload()` twice with non-zero brightness and check that the file on disk is adjusted only once.